The reward and interstitial ad classes track ad state with two static flags named `loaded` and `pending`. Their doc comments say they mean "an ad is showing" and "the ad that was showing has been closed". The names mislead anyone reading the polling code that waits on them. Rename them so they say what they mean.

In RewardAds, `show` calls `InterstitialAds.present`. When that succeeds, it sets `loaded = true` and clears `ad`. The close callback sets `pending = true` and calls `init` again. So `loaded` really means an ad is on screen, and `pending` means it has been dismissed. That is what the field comments already say. A comment in ActFrame even spells this out as "loaded (showing)" and "pending (closed)", which shows the names get in the way. I'll rename the two fields to `showing` and `closed`. I'm not adding new state or reworking the polling, because the behaviour is fine and only the names are wrong.

InterstitialAds has the same pair of fields, so it has to change in the same way to stay consistent. Every reader and writer also has to move over. That means the timer loops in ActSetting and ActFrame, their log calls and the flag resets, plus the reset in TestBase. Other places probably use the fields too and still need a search. Tests should pin down that both flags start false, that `showing` becomes true on a successful show, and that `closed` becomes true on close.